The receiver decides whether an incoming package is a clear-buffer command or a heartbeat by comparing the top byte of its id with the bare numbers 5 and 2. The sender and service hard-code the same reserved call ids and control flags. These should be named, shared values so both ends stay in agreement.

In processData, DataPackageReceiver takes pid >> 24. If that equals 5 it clears mCompleteList under synchronization. If it equals 2 it treats the package as a heartbeat. DataPackageSender builds these same packages with getSeqIdByCallId(5) and getSeqId(2). ConnTechService relies on its own bare values: 10 as the start of app callback ids, 1 and 3 for the disconnect and notification ids, and 1, 2, 3 for the control flags. Nothing ties these matching numbers together, so a change on one side can silently break the other.

I'll use the shared ConnTeckConstant values in the receiver, sender and service together. Comparing against named constants elsewhere would make the receiver the odd one out. The values must stay exactly 5 and 2 so that pid >> 24 still matches what the sender encodes. A test should send a clear-buffer package and a heartbeat package through processData and check that the clear-buffer one empties mCompleteList and the heartbeat one is recognized as a heartbeat.